The header include in the question-detail thumbnail screen, and in the other screens that share the same always-top header, is typed as a binding class that does not match what that include layout actually produces. Screen bindings therefore cannot pass the real header binding through. The header should carry the include's actual binding type so these screens can be built and bound.

Today HeaderThumbBinding declares its header field and the matching constructor parameter as BaseWithAlwaysTopViewBinding. When the question-detail implementation maps the activity_base_with_always_top_view include into slot 3 and hands it to the superclass, the object it gets is an ActivityContainerBinding, so the types do not line up. The same header type shows up in TabbedPageBinding, PageDetailBinding, ImageHeaderBinding, ServiceHeaderBinding and FrameLayoutBinding. I am retyping all of them together, because fixing only this class would leave the others with the same mismatch. Adding casts in each implementation would only hide the problem.

I change only the type and leave the parameter name and position alone. Callers pass arguments by position, and several of these constructors share types, so reordering anything is risky. A missing header should still be accepted. I still need to check that p_2 exists on ActivityContainerBinding, since only a header that is present gets p_2 pointed back at the parent. A test should build the question-detail binding with and without the include, then check that header holds the included binding and that its p_2 refers to the parent.